The homepage tests currently mix two different stories in one class. Some check one's own homepage and its records. Another checks visiting someone else's page: their nickname shows, no delete option appears, and the chat entry works both directly and when the page was opened from a chat. The chat-from-someone-else's-page case belongs to the chat journey, not to one's own homepage. I want this test class to cover only one's own homepage, with the chat-from-another's-page coverage living separately. Each test file should then read as a single user scenario, and neither scenario's coverage should be lost.

Right now HomepageActivityTest does two jobs. Its `open` helper takes a `fromChat` flag that puts `is_show_goto` on the intent, and its `opened()` helper reads `help_id`, `mood_id` and `chat_user_id` from the next started activity. Both exist only for `othersPage_chatsWithThem_andOffersNoDelete`. That test opens `other.userId`'s page and checks the nickname and the hidden `item_help_mood_per_iv_more`. It then clicks `act_homepage_view_chat` and expects a ChatActivity for that user. Finally it reopens the page from a chat and expects the activity to finish.

That test is about reaching a chat from someone else's homepage, so I'm moving it into its own test class, HomepageChatTest. I'm moving it rather than deleting it. The other test file isn't part of this class, so I'll write it there with its own helpers. I also need to confirm it keeps every assertion: the nickname, no delete on other people's records, the ChatActivity started with `chat_user_id`, and the `isFinishing` result when `is_show_goto` is set. I'll update the class KDoc so it says this class covers one's own homepage and points to HomepageChatTest for chatting.

Once that test is gone, `open` no longer needs `fromChat`. It can build the intent with only `homepage_user_id`, which is what HomeSettingActivity sends for one's own page, and I'll change the comment to say so. `opened()` can drop `chat_user_id` from the keys it checks, since no remaining test here expects a ChatActivity. Trimming these keeps the helpers honest about what this class covers. Leaving the chat-only parameters in would hint at coverage that no longer lives here.

`records(...)` takes a phone number. It is probably used to register or seed a user, so each test likely needs a distinct number. The removed test used "13900000351" and the records test used "13900000352". With the first test gone, I'll shift the records test to "13900000351" so the numbers stay contiguous. I need to check that the new chat test uses a number that doesn't collide with any in this class. Otherwise a shared test store could make results depend on test order.

After the move, the remaining tests here should still show that one's own records open their details, that cancel or retain keeps them, and that a comment gets deleted, all driven through the simplified `open(me.userId)`. The chat behaviours should be covered only in the new class. In particular, that class should check that a direct click starts ChatActivity with the other user's id, and that opening the page from a chat makes the same click finish the activity.